On a specialist's page, the booking section shows its day chips and hour chips as horizontally scrolling strips. They sit inside the page's own scrolling list, so there is more than one scrolling container, and chips past the edge are hidden until the user swipes sideways. I want every available day and hour to stay visible, with the page's vertical list as the only thing that scrolls. Booking should stay one clear vertical flow.

In `BookingSection`, when there are available days, the code draws two `Row`s, each with `Modifier.horizontalScroll(rememberScrollState())` and 6.dp spacing. One holds the day chips and the other holds the selected day's hour chips. Because each row can scroll sideways, the page ends up with nested scrollers inside its vertical list. Any chip that doesn't fit is off-screen until someone swipes across. I'm switching both rows to `FlowRow` with 6.dp spacing both across and between lines, so chips wrap onto new lines. The chips, their labels, the selection logic and the `pendingSlotToConfirm` handoff all stay the same. I thought about a lazy horizontal row as an alternative, but that still scrolls, so it doesn't meet the goal. I'll drop the `horizontalScroll` import, and `rememberScrollState` may now be unused in this file, which I still need to check.

The tests need updating. The specialist page is a lazy list, so a chip below the fold isn't composed until the list scrolls to it. `waitForText` plus `performScrollTo` won't find it reliably. A helper that retries `performScrollToNode(hasText(...))` on the node with a scroll action, then clicks, handles that. Relying on `hasScrollAction()` matching a single node also depends on the chip rows no longer scrolling, which this change provides. The schedule tests also appear to reach settings and the dashboard through the gear menu now, so those paths need that menu. Tests should check that a day chip and an hour chip far down the list can be reached and tapped, and that booking still flows through to confirmation.